The intro screen's setup code is hard to read. It has casts on view lookups that the compiler no longer needs. It keeps an unused local copy of the app label. It uses single-use string temporaries that hold the same content JSON three times. Its locals carry unclear names such as j_map, j_addon, j_skinpack and lastInstruction. I want this code tidied to match the naming cleanups going on in the bubble navigation and skin pack screens. Behaviour must not change: the same ads, lists, carousel page count, guide text and buttons.

Right now onCreate does several things. It loads a banner into the wadahAdsIntro container when AppConfig.enableIntroModAddonBannerAds is on, and otherwise makes that container INVISIBLE. It then parses AdHelper.contentJson three times, each in its own try, to fill mapItems, addonItems and skinPackItems. It sets up the CarouselView with at most five pages, shows the instruction for pageIndex in textListGuide, and switches the prev, next and explore buttons on pageIndex. None of that is broken. The problem is noise. Each section copies AdHelper.contentJson into a String local only to pass it straight to the JSONObject constructor. The list entries are named with a j_ prefix that tells the reader nothing. Several findViewById results are cast explicitly even though the generic form infers the target type. appLabel is read from AppConfig.label and never used.

My plan is to pass AdHelper.contentJson directly to new JSONObject in all three sections. I will rename the entries to map, addon and skinPack, and rename lastInstruction to instruction, because it is the instruction for the current page and not the last one. I will drop the casts on the CarouselView, TextView and Button lookups, and the LinearLayout cast on the argument to SwitchAdBanner. That last cast is the only use of LinearLayout, so its import goes too. The CharSequence cast on IntroStrings.instructions.get stays. That collection probably hands back Object, so the cast is still doing work there.

The one place I need to check is the SwitchAdBanner call. Without the cast, the generic findViewById takes its type from the constructor's parameter. That works if the parameter is LinearLayout or some other View subtype. If SwitchAdBanner has overloads that differ only in the type of that argument, inference could become ambiguous, so I will look at its constructors. Dropping the other casts also relies on the generic findViewById signature, which the other screens in this cleanup already depend on. If the cast is gone and the view is not actually a LinearLayout, it still fails at runtime with a ClassCastException, exactly as before.

Removing appLabel is safe. AppConfig is already touched earlier in the same method through enableIntroModAddonBannerAds, so class initialisation does not depend on that read. Nothing else in the method refers to the name.

Edge cases stay as they are because the control flow does not move. Each section still has its own outer try, so a missing "Maps", "Addons" or "Skin-Pack" array leaves only that list empty. An entry missing a key still throws JSONException inside the inner try, is logged, and is skipped. The carousel still gets Math.min(5, mapItems.size()) pages, which is zero when no maps parse. IntroStrings.instructions.get(pageIndex) still throws if pageIndex falls outside the list, and I am not touching that here. The handler posting m_2 after 1200 ms is also unchanged.

Since this is a pure rename and simplification, a test should pin down unchanged behaviour. Given content JSON with valid and malformed entries, the three lists should contain the same items in the same order. The carousel page count should be the minimum of five and the number of maps. The guide text should match the instruction at pageIndex. The ad container should be INVISIBLE rather than GONE when banner ads are off. The project should also compile cleanly with the LinearLayout import gone.